When a reader picks the night theme (the fifth swatch) in the reader's settings panel, the page does not show up in night colours. It should become dark with grey text (0xFF8A8A8E on 0xFF1C1C1E) as soon as the panel is closed. Right now the choice looks like it does nothing, so reading at night is uncomfortable. Choosing a theme should recolour the page straight away. A test should cover this, so it does not break again.

In ReadSettings, getTextColor and getBackColor always read the day keys "text_color" and "back_color", even in night mode. So a night scheme's colours never reach the page. In ReadSettingDialog, a chosen scheme's text colour is stored with a hard-coded 0 as the second argument of setTextColor. That argument probably picks the day slot, so the night theme's text colour lands in the day preference. Also, onReadBgChanged in TextViewerActivity only calls redrawPages on textDraw. The paint probably keeps the old text colour until its settings are reapplied.

My plan: have both getters return the night_* preferences when isNightMode() is true, and fall back to the night defaults. The dialog should pass config.isDayMode ? 0 : 1, so night schemes write the night slot. onReadBgChanged should call textDraw.applyPaintSettings() before redrawing. I put the mode check in the getters so that every caller gets the right colour. The other option is to patch each place that draws, and that would leave stray callers on day colours. Still to check: setTextColor's meaning of 1, and whether the background setter for night is already separate. The nearby setNightBgColor suggests it is.

The test opens a txt file, opens the menu, taps more_setting, and waits for scheme_list to have five children. It needs a w360dp-h640dp screen so all five themes fit. It taps the fifth, presses back, and waits for the tool bar to hide. Then it uses native graphics to check the screen. More than half the pixels must be dark under the mask 0xC0C0C0, because the page may be drawn in 16-bit colour, so 0xFF1C1C1E may not come out exactly. More than 500 pixels must be exactly the grey text colour.